The booking tests jump straight to the booking screen by its destination id, skipping the path a guest actually takes. The room-booking test should start booking the way a person does, from the More menu's «Отель» entry, so that broken menu routing gets caught.

Right now `openRoomsForTwoNights` calls `app.open(main, R.id.booking)`, which navigates by destination id. That passes even if the More menu no longer offers «Отель» or routes it somewhere else, so the test proves the booking flow works but not that a guest can reach it. I want the test to walk the real path: tap the bottom navigation's `moreMenu` tab, tap the «Отель» text, and then require `reaches(main, BookingMainInfoFragment::class.java)` before touching `booking_main_dates_text`. That wait matters, because without it `findViewById` could run before the fragment is up and return null.

Tapping a tab needs a helper, and it belongs in `AppRule` as `tapTab`, because the QR payment test needs the same thing. The QR tab has no text label, so the existing `tap` by text can't reach it. `tapTab` should wait for the menu item to exist, since the menu is probably filled asynchronously, then click the matching item view and idle the main looper. After the booking screen opens, the calendar and room steps stay as they are.